The live transcription screen has three problems. Its speech server address is typed directly into the screen rather than taken from the app's shared endpoint settings, so a server change can miss it. After a recording is renamed on save, the screen keeps using the old file path. And any "code 10" event hides the recording time-limit tip, even when the user has not actually become a member. Each should follow the real state.

Today creatSocket builds its URL from a literal wss address plus "?uid=" and the user's uid. Every other endpoint probably comes from the Url class in biz, so I'll point the socket at a constant there and import it. That way one place controls the speech server. The uid query suffix stays as it is.

In saveRecord, when the title in et_nav_title differs from titleName, we call FileUtils.renameFile(filePath, newPath) and ignore the result. filePath keeps pointing at a file that no longer exists, so anything later in the method or screen that reads filePath works on a stale path. I could assign newPath unconditionally, but if the rename fails the file is still at the old path. So I'll update filePath only when renameFile reports success. That relies on renameFile returning a boolean that reflects the outcome, which I should confirm. A title that collides with an existing file is the likely failure case, and then the old path must survive.

onEventReceived currently treats any event with code 10 as "now VIP": it sets mIsVip and hides tv_record_1min_tip. The event itself doesn't carry membership, so I'll also require User.instance().getIs_vip() != 0 before hiding the tip. This assumes whoever posts code 10 has refreshed User first; the posting side still needs a look. A test should pin three things. Code 10 hides the tip only for a VIP user. A successful rename moves filePath and a failed one leaves it alone. The socket URL comes from the shared constant with the uid appended.